The activity participant list only ever sends the activity id, so it always gets the same first batch back, and paging through a long participant list doesn't work. On top of that, a failed load-more leaves the page counter advanced, so the next successful scroll skips a page. Both should be fixed so the list pages correctly.

Today getUserListData builds its URL from the joinActivityUsers endpoint and the activityid alone, even though the activity presumably keeps pageSize and currentPage for its swipe refresh and load-more. The server never learns which page is wanted. I will append pageSize and currentPage to the query string, which matches how other list screens such as ParkServiceFragment and FriendNearPage already build their requests. I am not inventing a new pagination helper here. Where currentPage gets incremented is probably in the load-more handler, and that still needs a look.

The failure side is the subtle part. If load-more bumps currentPage and the request then fails, the counter stays ahead. So in onResponseServerFail, onResponseFail and noNetwork I decrement it, but only when it is above 1, so a failed first load or refresh never drops to zero. A test should fail a page-2 request and check that the retry asks for page 2 again.